The anchor chat footer is tied to the wrong footer layout and to view names that no longer match it. It has to use the chat footer layout that holds its views: the voice help button, the code input, the voice call switch, the hold-to-talk hint, the back, more, help and send buttons, the SMS countdown and the flag image. All of its behaviour must stay the same: switching between voice and input mode, the translate switch, SMS visibility and cleanup. Right now the anchor footer and the user footer point at each other's layouts, so the anchor footer cannot work.

Right now `bindAnchorUi` inflates `R.layout.item_chat_anchor_footer` and reads views through the generated names `helpButton`, `codeInput`, `sendButton`, `backButton`, `moreButton`, `clearButton`, `closeButton`, `toggleSwitch`, `hintText`, `countDownView` and `logoImage`. The user footer is moving to `item_chat_anchor_footer` and reading `btnCamera`, `etMessage`, `toolSwitch`, `textLen` and similar names from it. So that layout now belongs to the user side. The anchor footer has to take `R.layout.item_chat_footer` and the ids that layout really exposes. The layout files and their ids probably changed together with the footers. The declared type of `mChatFooterBinding` probably has to follow the new layout's binding class, and I still need to check that.

This is not a rename in one place. Every use of the binding in this class has to point at the matching view in the new layout. That covers binding, both mode switches, `destroy`, `isVisibleVoice` and the four SMS-related setters. The mapping is `voiceHelpBtn` as `mSend`, `etCode` as `mEditText`, `sbVoiceCall` as the translate switch, `hintTv` as the hold-to-talk area, `btnMore` and `btnBack` for the mode controls, `sendSmsLayout` for the countdown and `flagImg` for the logo. Swapping the two footers' layouts back, or keeping the old ids as aliases in the XML, would clash with the user footer's new wiring. Pointing this class at the layout it actually drives is the direct fix.

One point needs care at bind time. The old code hid `sendButton` at startup. In the new layout the view to hide at startup is `btnBack`, which matches `changeToInputMode`, where the back button is GONE. `btnBack`, `btnMore`, `btnHelp` and `btnSend` all get `this` as click listener. The `onClick` handling probably switches on view ids, so I need to check that it recognises the new ids. If it does not, clicks on help and send will do nothing without any error.

The switch still starts from `TranslateSetting.getInstance().translateEnabled`, and changes still go through the existing checked-change listener. Only the view it sits on changes. `isVisibleVoice` still infers voice mode from the more button not being VISIBLE, so it has to read `btnMore`, which both mode switches toggle. `destroy` must detach the touch listener from `hintTv`, the checked listener from `sbVoiceCall` and the text watcher from `etCode`. Otherwise the listeners stay on the new views and the footer leaks.

Edge cases: the SMS methods guard against `sendSmsLayout` and `flagImg` being null, because those views may be missing from some layout variants. I keep those null checks. `setInputDivideVisable` keeps its inverse logic. The flag image becomes INVISIBLE while the countdown shows, so it keeps its space, and VISIBLE otherwise. `setTargetJid` still stores `mTargetJid` even when no binding exists. The office binding path is untouched.

Other classes that depend on this binding or layout, such as the chat fragment reading `getTalkTouchListener`, probably need a quick look. A test should inflate the anchor footer and check the following. After binding, the back button is GONE and the switch reflects `TranslateSetting`. `changeToVoiceMode` hides help, more, switch and input and shows hint and back, and `changeToInputMode` reverses that. `isVisibleVoice` tracks those two calls. `setSmsVisible` toggles the countdown and the flag image in opposite directions. After `destroy`, text changes in the code input no longer reach the footer.